The fragment test helpers that look up profile fields force-cast the fragment's root view to ViewGroup before searching it for title lists. This cast is unneeded, and it fails with a confusing cast error when the root is not a ViewGroup or is missing. The helpers should accept any root view.

Right now `fields()` and `field(model)` take `view`, cast it with `as ViewGroup`, call `titleLists()`, and then collect the keys or entries of each list's `views`. In AuthTest the `titleLists()` helper is declared on `View`, and its `when` handles a `TitleListView` directly. The profile helper probably does the same, though I still need to check. If so, the cast adds nothing. It also limits the helpers to root views that are ViewGroups. And when the fragment has no view yet, it fails with a cast error rather than a plain null failure.

I am replacing the cast with `view!!`. The helpers then work on any root view, including a root that is itself a `TitleListView`, and a missing view shows up clearly as a null failure. The same change goes into GeoSearchTest's `fieldOrNull` and AuthTest's `field`. After that I need to check whether the `ViewGroup` import is still used anywhere. The existing profile tests should still find their fields exactly as before.